In the commentary search screen, the list of modules being searched can end up out of date. Changing the module selection several times in quick succession starts overlapping refreshes, and whichever finishes last wins, even if it began from an older selection. The label then shows modules that no longer match the user's choice. Only the most recent selection should ever be written. The Bible and dictionary search screens should behave the same way.

Today refreshModulesBeingSearched in CommentarySearchViewModel launches a coroutine on the scope and keeps no handle to it. The doc comment even says several may run at once. Each one snapshots stateFlow.value when it starts, may fall back to loadInstalledModuleOptions when availableModules is empty, computes the searched modules from the selection mode and excluded abbreviations, and then writes modulesBeingSearched. Nothing orders these writes. An older refresh that is slow, for example one stuck in the suspending load, can finish after a newer one and overwrite the fresh list with a stale one.

I'll follow the pattern the class already uses for availableModulesJob. A new modulesBeingSearchedJob field holds the latest refresh, and each call cancels the previous job before launching. I could have serialised the refreshes or compared a generation counter, but cancelling matches what the code already does and discards the useless work. Cancellation is cooperative, though. If the old coroutine is past its last suspension point, for instance because availableModules was non-empty and it never suspended, it can still reach the update. So I call ensureActive() right before stateFlow.update. That closes the window on the main path. The comments on this function and on clear() still call the coroutines untracked, so I'll update them. clear() cancelling the scope still stops any job in flight. BibleSearchViewModel and DictionarySearchViewModel have the same untracked launch and need the identical fix.

A test should trigger two refreshes where the first is held inside a suspended module load and the second completes first. It should then release the first and assert that modulesBeingSearched reflects the second selection.